The static inflate and bind helpers on ItemStyle1OftenUsedBinding, and on the other binding classes, reach into DataBindingUtil through a field with an unclear name, `b`. Other classes use `sDefaultComponent`. These helpers should all get the default component the same, readable way, so the bindings stay consistent and maintainable.

Right now the no-component overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) hand `DataBindingUtil.b` to the deprecated overloads that take a component. It is unclear what `b` is, apart from what the comment says. Other bindings like ItemMemberBinding and ItemDeptNavBinding read `DataBindingUtil.sDefaultComponent` directly. Reaching into a static field by name ties these classes to DataBindingUtil's internal layout. DataBindingUtil.getDefaultComponent() is the accessor for that value, so I'll call it in every helper instead of picking one of the two field names. The comment above the first inflate should name the accessor too, so it doesn't go stale.

The same swap has to happen in every binding class that still reads `b` or `sDefaultComponent`, including ones beyond those I've listed. In LayoutIndexStyle1Binding and LayoutIndexStyle3Binding, the deprecated bind(View, Object) also needs an explicit cast of the result. Whether this class needs that cast too is something I still have to check. A test should confirm that inflate and bind without a component still produce a binding and pass along whatever default component is set.